On the product page, the calculator entry shows whatever title arrives with the calculator data, so its wording is not tied to the app's own localized text for each kind of calculator. It should show a label chosen by the calculator's type. The cross-sell item also has to build against the carousel component's current parameters, with product ratings shown and the fixed line under the title kept.

Today the calculator branch of ProductPageItemBuilder passes item.calculator.title straight into CmaProductCalculatorComponent, so the visible text depends on the data rather than on our resources. I want the label resolved from item.calculator.type through the shared calculator label lookup, using LocalContext.current, which can be read here because the builder is composable. The click handler stays as it is and still hands the whole calculator to onCalculateClick. I probably need to check how that lookup treats a type it does not know, so an unexpected type does not leave the button blank.

For CrossSellItem, the carousel's parameters no longer match this call. The fixed cross_sell_description string moves into seeAllLabel, the list goes in as productsList, and showRating is set to true. The old isLoading = false argument goes away, and I update the comment that explained it to match. The title still comes from crossSellDataUi, and onProductClick and onProductDisplay are unchanged. A test should check that the calculator label follows the type and not the title, that a click still passes the calculator object, and that the carousel shows ratings with the fixed string under the title.